The image-to-PDF screen keeps two parallel lists of image paths, selectedImagePaths and imagePaths, and the second name says nothing about its purpose. It holds the grayscale copies used when a grayscale PDF is made, but anyone reading the code or the tests has to trace the conversion code to learn that. The field should get a name that says it holds grayscale output, with comments and the tests that reach into it updated to match. Behaviour must not change. The aim is to make the grayscale path easy to follow and harder to mix up with the main selection.

Right now the activity has a public static imagePaths list next to selectedImagePaths. On start-up both are reset and then filled from the intent's "list" extra with the same URIs. selectedImagePaths drives the screen and is the source for grayscale conversion. Within the activity, imagePaths is only read in createPdf when useGrayscale is true. The grayscale step builds a local grayPaths list and, only after the whole loop succeeds, clears imagePaths and refills it with the gray files. If an exception is caught, the list is left as it was and edit_failed is shown. So the list's real job is to hold the grayscale copies, and "imagePaths" hides that. It reads as if it were the main list.

I'm going with a plain rename to grayscalePaths. Other options are merging the two lists or deriving the gray paths on demand, but either would change how failures behave. The current code relies on keeping the old list when conversion fails, and I don't want to touch that. A rename keeps every code path the same: initialization, the copy of the initial URIs, the choice in createPdf, and the clear-and-addAll swap. The comments that mention the field by name need updating too. That covers the one in the setup loop, the one in createPdf, and the note about the list staying untouched on failure. Otherwise the comments would point at a field that no longer exists.

The field is public static, so code in other classes may reference it. The test class ImageToolsTest sets ImageToPDFActivity.imagePaths in its setup and loops over it after producing the gray PDF. Both uses need the new name or the tests won't compile. Other callers, such as adapters or helper classes that might touch the static lists, still need a look. A project-wide search for imagePaths will settle it, keeping in mind that pdfOptions.setImagePaths is a different identifier and must stay as is.

For tests, the existing grayscale test already pins down what matters. After the gray dialog, the PDF has 2 pages. Every entry in the renamed list contains "/PDFfilter/", and the decoded pixel has equal red and green values. If that passes unchanged apart from the name, the rename has kept the behaviour. The setup reset also has to target the renamed field, so state doesn't leak between tests.